The view binding classes look up their child views through `R.IdRes.*` or `R.ViewIds.*` instead of the standard `R.id.*` view id constants. ItemCityBinding is one of them, along with the other item, activity and dialog bindings. Every binding should resolve its ids through `R.id` so that they compile and point at the right views.

Inside its `missingId` block, ItemCityBinding's `bind` sets `id` to a constant and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `layout_content`, `sdv_layout`, `tv_content` and `tv_delete`, and breaks out on the first null so the error message carries that id. The constants come from `R.IdRes`, and some sibling bindings use `R.ViewIds`. Android view ids are normally generated under `R.id`, so these references are probably what blocks compilation or points at the wrong resources. I'm switching each one to `R.id.<name>` and keeping the names, the lookup order and the break-out logic as they are. The cast of `rootView` to LinearLayout for `llCity` is untouched.

The same substitution is needed in the other bindings that use `R.IdRes` or `R.ViewIds`. Those include ItemContentDetailBinding, ActivityTestBinding, DialogDisclaimerBinding, DialogDownloadBinding, ItemCityFooterBinding and several more. I also still need to check whether anything else in the project refers to those nonstandard classes. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing one required view makes `bind` fail with that view's resource name.